A push notification that carries a url but no aid, and no type, should still open that url when tapped. Today such a push does not open the page. Push senders should not have to invent an aid just to link to a page.

When the parsed payload has no type field, the receiver falls into an else branch. It builds an Intent for MainActivity and reads both AID_KEY and URL_KEY unconditionally with object.get(...).getAsInt() and getAsString(). If aid is absent, object.get returns null, and calling getAsInt on it probably throws. So a url-only push fails before any intent is sent. The same happens for a payload with an aid but no url.

I will enter this branch only when at least one of the two keys is present. Each key is read only if it is there, with 0 as the missing aid and null as the missing url. Both are still put as extras under the same names, so whatever reads them keeps working. I need to check that the consumer treats aid 0 as "no article". A payload with neither key now skips the branch. I still need to confirm that this leaves intent unset and starts nothing, the same as an unknown type. The test should click a push containing only a url and check that the next started activity carries that url as its "url" extra.